Several activities, Vowsactivity among them, get their row inflater by passing the raw string "layout_inflater" to getSystemService. That works, but it is fragile and lint flags it. Each lookup should use the framework-defined service name, so the code is clearer and typo-proof.

Inside the loop over mArrayListData, Vowsactivity inflates R.layout.vowsrow for every row. It gets the inflater by calling getApplicationContext().getSystemService("layout_inflater") and casting the result to LayoutInflater. The string matches what the framework uses today, so behaviour is fine. But a hardcoded literal gets no compiler check. A misspelling would compile, return null, and fail only at runtime. Android lint also warns about it. I will pass Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context. The constant holds the same value, so row inflation and the cast stay the same.

I could switch to LayoutInflater.from(this) or getLayoutInflater(). That would also swap the application context for the activity context, which can affect theming. I'm keeping this as a pure replacement of the literal. The same literal appears in eventsactivity, LegendsActivity, quotesactivity and questionsactivity, so I'm fixing them all together. No behavioural test is needed beyond checking that each screen still shows its rows.